InfomoduleAdapter inflates its grid item and looks up the title, price, image and favorite views by raw integer resource IDs. Those numbers say nothing about what they refer to. They also silently break whenever resource IDs are reassigned, and a wrong lookup or a null cast would only show up at runtime. The adapter should refer to the grid item layout and its child views by their named resources. Its behaviour should stay as it is now.

Right now onCreateViewHolder inflates layout 2130903266 and hides view 2131689806. onBindViewHolder then writes the title into 2131689804, the formatted price into 2131689807, and loads the image into 2131689802. SalePageItemViewHolder uses those same child IDs and names them salepage_item_image, salepage_item_title, salepage_item_price and salepage_item_favorite. So this adapter is inflating the same sale page grid item, which I take to be R.layout.salepage_grid_item. The plan is to swap each literal for its R constant, the same way the neighbouring fragments and holders are being converted. Adding a new ViewHolder with cached fields is also possible, but that would change more than I need. It is kept to a like-for-like replacement so the hide-the-favorite logic, the "$" plus PriceFormatter text, and the null check on PicUrl all stay exactly as they are.

The main risk is a wrong mapping. The layout constant and the ID constants must resolve to the resources the numbers pointed at, or findViewById will return null or the wrong type, and the casts will fail. I still need to check that this file imports the app's R class, and not some other package's R like the fully qualified com.torlanix.R used in ShoppingCartActionProvider. A test should bind one model and check the title text, the price string, and that salepage_item_favorite is GONE.